On the recording screen, the labels under the controls ("重录", "继续录制", "试听") may not stay grouped with their buttons. They may also not read well against the recorder's dark background. Each label should sit with its own button and stay legible on the dark ground, and a test should check this so layout or colour changes cannot break it unnoticed.

Today RecordJobsTest taps ivRecord to pause and checks only that tvRecordState reads "继续录制". Nothing checks where the labels sit or whether they can be read. Restart, record and listen each have an icon and a text view: ivRestart with tvRestart, ivRecord with tvRecordState, ivListen with tvListen. If a layout change pulls a label out of its button's container, or gives a text a colour that disappears on the dark background, the test still passes. I plan to assert right after the pause that each icon and its label share the same parent, since that is how I read "grouped".

For legibility I would rather not hand-check text colours in every test. A shared helper, CommonFixture.assertReadable, looks up the given strings under a root view and checks that they are readable. BgAudioJobsTest uses it on its white tabs and the "轻音乐" row as well. The check has to run after the pause, because "继续录制" only appears once recording is paused. The layout and colours probably need adjusting so these assertions hold.